The ebook sort comparator reads `firstName` directly off `Ebook` objects. Now that the ebook list is handled through the view model and `Ebook` exposes its name through an accessor, this direct field access is probably no longer permitted. Sorting must keep working unchanged.

Today `compare` casts both arguments to `Ebook` and reads the `firstName` field directly in six places. It puts any entry whose name is "#" after all others and returns -1 in the reverse case. Otherwise it falls through to `compareToIgnoreCase`, which returns 0 when both are "#". The likely cause of the problem is that `Ebook` now keeps the field behind `getFirstName()`, so the comparator has to go through that accessor. The Kotlin caller that scrolls to a letter can keep writing `.firstName`, because Kotlin maps that to the getter.

I will swap every field read for `getFirstName()` and leave the logic alone. The "#"-last rule, the case-insensitive ordering and the existing null behaviour, where a null name throws `NullPointerException`, all stay as they are. A test should check three things: "#" entries sort after letter entries, "a" and "A" compare as equal, and two "#" entries return 0.